The admin servlets have piled up dead locals: variables that are declared and never read, assigned and never used, or redundantly cast. They add compiler and IDE warnings and make the code harder to follow. The goal is to clean them out of EditVS and the sibling servlets without changing behavior.

In EditVS, the VS listing loop declares `Object ss = null` and never uses it. In the update path, `XmlNode c1` is declared null and later assigned from `c2` right after `c2` is built, but nothing ever reads `c1`. Only `c3` and `c4` are consulted afterwards. Dropping both locals, plus the `c1 = c2` assignment, is purely subtractive. The `XmlNode c2 = new XmlNode(oneNode, "VS", "", "", flag2)` construction stays, because it attaches the new VS child to `oneNode`. The following `addChild(key, keydata, ...)` call on `c2` also stays.

I'm removing these rather than putting them to use. Nothing in the surrounding logic suggests they were meant to carry state. I need to be careful not to delete any expression that has side effects. The same sweep touches other servlets: unused Objects in ACLModify, the `{""}` placeholders that are overwritten at once in EditAcl, and redundant casts in EditLS. Behavior should be identical, so the real check is that everything compiles with fewer warnings. Any existing tests of the VS edit flow should still produce the same XML.